When the workout-building consumer makes per-user workout ids, it calls an unclear helper, j_2.w0(5), to get the random suffix. Nobody reading the code can tell what that call does. The call should go through a clearly named utility, so the id logic is readable and maintainable while producing the same kind of ids.

In BuildWorkoutsConsumer, each WorkoutUser id is built from the workout id, a dash, and the result of j_2.w0(5). A comment already says the suffix is random, but the helper's name says nothing, so a reader has to go look it up. The same class from package f.g.a.a also appears at other call sites. Those include the day index for charts, the premium flag, the version code, and the installed-app check. Those sites are moving to descriptively named methods on common.util.AppUtils, and this file should follow the same pattern.

I'm swapping the import and calling AppUtils.randomString(5). The length argument and the id format of workoutId, "-", suffix stay the same. I'm not writing a local helper here, because other files already rely on a shared AppUtils. I still need to check that randomString keeps the behaviour of w0, meaning the same length and the same character set. Otherwise new ids could differ from the ones already stored. A test should check that the id starts with workoutId followed by "-" and a 5-character suffix, and that suffixes differ across calls.